The poetry "more" menu item class imports and applies an annotation called `v_2`. androidx.annotation has no such annotation, so the class does not compile. The icon field and constructor parameter should carry the standard annotation that marks a drawable resource id, so the build succeeds and lint can check the icons passed in.

Right now PoetryMoreMenuItem imports `androidx.annotation.v_2` and puts `@v_2` on the `iconRes` constructor parameter and on the final `iconRes` field. The name is unclear. androidx.annotation has nothing called that, so the import fails and the class cannot build. The field holds an icon resource id, so `@DrawableRes` is the annotation meant. Using it lets lint flag callers that pass a string or layout id where a drawable belongs.

The fix is to swap the import and both annotation sites to `@DrawableRes`. Runtime behaviour does not change, and `action`, `title`, the nullable `label` and the `Action` enum stay as they are. The related work elsewhere restores readable names, such as the Glide calls and ImageEngine in the watermark loader. Callers that build menu items should probably get a look to confirm they pass `R.drawable` ids. The test that matters is a clean compile, plus lint finding no resource-type mismatches at the construction sites.